The POI list bottom sheet no longer builds against the current Compose and shared Ryd UI library APIs. It imports a layout function that does not resolve, passes null where the badge expects a modifier, uses an arrow icon that probably is not available in the icon set we depend on, and hands the sheet's insets through a parameter name the sheet no longer takes. Please bring this file back in line so the module compiles. The sheet should look and behave as intended: top inset only on the sheet, content padded above the navigation bar, badges and a trailing arrow on each row.

The sheet builds a `RydModalBottomSheet` and passes it a lambda named `windowInsets` that returns `RydModalBottomSheetDefaults.modalBottomSheetWindowInsets()` narrowed to `WindowInsetsSides.Top`. The content column chains horizontal and top padding, then calls `.b()`, which is imported from the foundation layout package. The comment above that call says it pads the content by the system window insets. Each `PoiListItem` shows a `RydBadge` for the offline or available state, passing `modifier = null`. A trailing `Icons.AutoMirrored.Filled.ArrowForwardIos` marks the row as clickable.

None of this compiles now. `b` is not something I can name as a real foundation function, and it is unclear what it was meant to be. The comment and the sheet's setup make the intent plain, though. The sheet keeps only the top inset, so the content has to clear the navigation bar itself, which is what `navigationBarsPadding()` does. I can see the same pattern in the in-app review sheet, whose comment says exactly this. That sheet also passes the same insets lambda through `header` instead of `windowInsets`, so I'll use `header` here too and keep the lambda body unchanged. For the badges, the `modifier` parameter probably is non-nullable, so I'll pass plain `Modifier`. That is the Compose convention, and I'd rather not loosen the library's signature to allow null.

For the arrow, `ArrowForwardIos` probably lives outside the core icon set. Adding a dependency for one chevron is heavier than switching to `Icons.AutoMirrored.Filled.KeyboardArrowRight`. `OrderInfo` is moving to that same icon, so rows across the app will match. It stays auto-mirrored, so it should still point the right way in RTL layouts. The content description stays null because the whole row is the click target.

Other call sites of `RydModalBottomSheet`, `RydBadge` and `IconButton` probably need the same adjustments, and I'll still check the rest of the module. What a test, or at least a screenshot or preview check, should pin down: the module builds; the sheet's content sits above the navigation bar and is not doubly padded at the top; the offline and available badges render; and the arrow flips under RTL.